In OutboundManager, the static field that holds the ContactAckHandler is named contactIds. The name suggests a collection of IDs rather than a handler, and it misleads anyone reading the outbound dispatch path. Rename it so it matches its type and role, with no change in behaviour.

Right now the private static field contactIds is declared as a ContactAckHandler. It is created in the private constructor next to contactSender, attachmentSender and groupReplyHandler. The send path copies it into a local, contactHandler, so the rid can be registered before dispatch and the reply matched later. The name contactIds reads like a list or map of identifiers. The sibling fields are all named after their type, so this one stands out and makes the comment about ContactAckHandler harder to connect to the code. Renaming it to contactAckHandler fixes that and keeps the naming consistent.

The field is private, so the rename stays inside this class. I update the declaration, the constructor assignment and the read in the send method, and I keep the local contactHandler as it is. I'll still search for contactIds within this file to make sure no other reference is left. A test doesn't need new behaviour to check, only that the class compiles and outbound acks still match replies.